Extension tests that read what a controller extension observed can only check values in a fixed order, one at a time. Observers may fire in any order, so these tests can flake. The tests need a way to wait for a set of expected observations without depending on their order, and still fail clearly when one never arrives.

ChannelProxyTest and the new bank tests collect an extension's observer callbacks into a BlockingQueue<String> and currently check them with one assertEquals per seen.poll(5, TimeUnit.SECONDS). That works only when the host delivers callbacks in a known order. With a scene bank, the scene name and the item count may arrive in either order, so a strict sequence is likely fragile. I'm adding a small static helper in ChannelProxyTest, since the other tests already borrow helpers from there. It takes the queue and the expected strings, keeps a list of the ones still missing, and polls each value with its own 5-second timeout. Each value polled is removed from that list.

When a poll times out, assertTrue fails and the message names what is still missing, which is more useful than a bare null mismatch. Values that are not expected are silently taken and ignored. That is acceptable for observers that may fire extra times. Duplicates in the expected list have to be seen that many times, because remove takes one occurrence. This needs an import of assertTrue, and probably List, ArrayList and TimeUnit if the file doesn't have them already.